AlarmReceiver builds its Retrofit client with a JSON converter obtained through an unclear call, w.g0.a.a.c(). This makes it hard to tell which converter the login-status update uses. The receiver should state plainly that responses are parsed with Gson, so the code is readable and maintainable.

When AlarmReceiver runs, it posts the user's login status by building a Retrofit instance on ApiService.BASE_URL. The converter factory it passes comes from w.g0.a.a.c(), and that name says nothing about what it is. The call to updateLoginStatus expects a ResponseStatus body, so the converter probably is Gson's. I plan to import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create(). That shows the intent directly, and it matches what the messaging service is getting: readable Glide and EventBus names in place of unclear ones.

The base URL, the call arguments and the Callback handling all stay as they are. Before I make the switch, I need to check that the Gson converter artifact is a declared dependency, so the import resolves. I also need to check whether ResponseStatus relies on any custom Gson settings that the default create() would not apply. A test should confirm that a typical status response still deserializes into ResponseStatus.